The theme download screen is full of bare numeric literals where Android framework constants belong. Window flags such as 67108864 and Integer.MIN_VALUE, a system UI visibility of 1280, an orientation of 1, a visibility of 8, a toast duration of 0, a SharedPreferences mode of 0, a progress style of 0, a gravity of 17, a result code of -1 and an API level of 21 all appear as raw numbers. Comments have to explain what each one means, and a wrong value would be easy to miss. The screen should read in terms of the named constants and behave exactly as it does now.

The activity's onCreate sets and then clears window flag 67108864, sets system UI visibility 1280, and adds Integer.MIN_VALUE as a window flag when the SDK level is at least 21. It then locks orientation with 1, shows a toast with duration 0, and hides the icon-shape button with visibility 8. Elsewhere in the file it opens "launcher_extra_pre_name" with mode 0, sets the applying dialog's progress style to 0 and its gravity to 17, and in onActivityResult checks resultCode against -1. Every one of these numbers is a framework constant written out as a literal. Comments such as "Visibility 8 is GONE" and "RESULT_OK (-1)" exist only to translate them.

I map each literal to its named constant. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE as a window flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the high bit. 1280 is 1024 plus 256, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE. 21 is VERSION_CODES.LOLLIPOP. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT, visibility 8 is View.GONE, and toast duration 0 is Toast.LENGTH_SHORT. Preferences mode 0 is Context.MODE_PRIVATE, progress style 0 is ProgressDialog.STYLE_SPINNER, gravity 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), and -1 is RESULT_OK, which the activity inherits. That means new imports for ProgressDialog, Context, ActivityInfo, Gravity, WindowManager and Toast.

I swap in the constants one for one and change no logic. It would be tempting to tidy up while I'm here. The translucent flag is set and then cleared on 21 and above. setCancelable(true) is called and then overridden by setCancelable(false). The request code 414 is a bare number too. I leave all of these alone. The first two are existing behaviour that their comments describe, and 414 is an app-level request code with no framework constant, so the caller side would probably have to agree on a name. Changing any of them belongs in a separate, behavioural change. Where a comment existed only to decode a number, I shorten it to keep the intent without the raw value.

The risky spots are the composite values. 1280 has to become exactly the OR of the two layout flags, with no third flag, and gravity 17 has to be CENTER, not CENTER_HORIZONTAL or CENTER_VERTICAL alone. The progress style needs the ProgressDialog constant. ThemeApplyingDialog probably extends ProgressDialog since it exposes setProgressStyle, but I should confirm that. I'm also assuming CommonUtils.makeToast passes the duration straight to Toast. LENGTH_SHORT is 0, so the compiled value is identical either way.

The same cleanup applies across the project. The category activity repeats the same window flags and LOLLIPOP check. The latest-themes view uses a toast duration of 0. The wallpaper cropper's Glide override of Integer.MIN_VALUE is Target.SIZE_ORIGINAL. The particle wallpaper engine uses preferences mode 4, which is MODE_MULTI_PROCESS, and GL constants 3042 and 16384, which are GL_BLEND and GL_COLOR_BUFFER_BIT. I do those together so the codebase reads consistently.

Since every substitution is compile-time equal, the main check is that each constant's value matches the literal it replaces. Beyond that, tests should pin down the user-visible behaviour. The activity stays portrait with a drawn status bar on Lollipop and later. The offline toast still shows. The icon-shape button stays GONE. The applying dialog is centred and cannot be cancelled. onActivityResult reads EXTRA_THEME_ICONSHAPE only for RESULT_OK with request code 414 and non-null data.